In the group exposure supervisors screen, rows can show the wrong member. While scrolling, a recycled row sometimes shows another member's name, enabled state or deleted-user warning, because those details load after the row is drawn. Tapping a row to toggle supervisor status can also change the wrong member, or fail, when the list has shifted. On top of that, the list is rebuilt every time the screen comes back to the foreground. Each row should always show and toggle only the member it is currently displaying, and returning to the screen should keep the existing list.

Each row in onBindViewHolder takes memberKey from getRef(position) and then starts a chain of single-value reads. The first reads publicUserProfileContent and sets the name. The second reads exposureSupervisors to set the enabled state. The third reads deletedUserAccounts to prefix the warning. All three write straight into the holder, and none of them checks whether the holder still belongs to memberKey. The existing comment admits this: a recycled holder can show text after it has been rebound to another position. With slow responses and fast scrolling, an old callback lands after the new bind and overwrites the new member's row. This is the mismatch users see.

To fix it, I tag the item view with memberKey at bind time. At the top of each callback I return early if the tag no longer equals memberKey. The tag is the right thing to compare, not the position. If rows are inserted or removed above, the position can change while the holder still shows the same member, and that data is still correct. The question that matters is which member the holder shows now, and only the tag answers it. When the exposureSupervisorListener refresh rebinds a holder to the same member, the tag stays the same. Any callback still in flight from the earlier bind then writes data for that same member, which does no harm.

The click handler has a related problem. It looks up the key through mAdapter.getRef(holder.getAdapterPosition()), and it does this three times: for the read, the remove and the update map. getAdapterPosition can be NO_POSITION while the holder is changing. The lookup also goes through mAdapter, which may be a different adapter from the one that bound this holder, because onStart rebuilds the adapter. The deleted-user check in the same handler already uses memberKey. I will use the captured memberKey throughout. The handler is set again on every bind, so the captured key always matches the row the holder is showing. The comment that justified reading the position at click time has to be rewritten.

The rebuild itself comes from onStart calling attachRecyclerViewAdapter on every start. The options already tie the adapter to the activity lifecycle, so it starts and stops listening without any help. Building a new one each time only throws away the old one and swaps in a fresh adapter. I will guard the call with a null check on mAdapter. I still need to confirm that attachRecyclerViewAdapter assigns mAdapter and that nothing such as onStop sets it back to null. Otherwise the guard does nothing or stops the list from ever returning. The listener registration on exposureSupervisors stays in onStart, paired with its removal in onStop.

One edge case: the profile read can still arrive after the row has moved to another member. With the guard it simply drops out, and the rebind starts its own chain. The nested reads check the tag again, because the holder can be recycled between any two steps. I do not need to clear the old text on rebind for this fix. A brief stale label until the new read arrives is a separate, smaller issue.

A test should slow the Firebase responses, then bind a holder to member A and rebind it to member B before A's callbacks return. It should check that the holder ends up with B's name, enabled state and warning. A second check is that a click after the list shifts writes to the tapped member's key. A third is that stopping and restarting the activity keeps the same adapter instance.